The class that builds the upgrade-panel request packets is named PacketBuilder2. The name says nothing about its purpose, and readers have to open it to find out. Give it a descriptive name. Every caller and the existing test should still produce exactly the same bytes.

In EquipT, the upgrade path builds its request with PacketBuilder2.buildUpgradeRequest and passes request id 4247, the menu id, the chosen target, the equipment or item id, the mode, the slot arrays and the session id. EquipUpgradeView and EquipUpgradeTest call the same static method. The trailing "2" is unclear and gives no hint that the class assembles game requests. I am renaming the class to GameRequestBuilder. A second wrapper or an alias would leave two names for one thing, so a plain rename is cleaner.

Nothing about behaviour changes. The method signature, argument order and the byte layout described in the class javadoc stay as they are. Every reference has to follow the rename: the call in EquipT, both branches in EquipUpgradeView, and the test. Other callers probably exist, so I need to search for any remaining PacketBuilder2 references. The existing byte-array assertion in upgradeRequestBytes should keep passing unchanged against the renamed class. That pins down that the encoding is untouched.